When frames in the editor change, for example after reversing their order or adding an image, the preview can still play the GIF made from the old frames. Preview should only reuse the encoded GIF while the frames stay unchanged. The tests also need a reliable way to open the editor and to reach its lifecycle.

The editor keeps the cached GIF in mGifFilename and mGIFUrl. The grid rebuild in EditorActivity runs after every change to mData, so clearing both there makes the next preview encode again. Most of the work is in the test base. Today openEditor builds the EditorActivity, calls setup(), keeps only get() and drops the ActivityController. A test then cannot pause, resume, recreate or destroy the editor it opened, and the new settings tests probably need that. I'll keep the controller in a static field that openEditor fills and still return the activity. That way every existing caller of openEditor keeps working, instead of my changing its return type. The field is overwritten on each call, so it always refers to the latest editor.

Before the click, the code pops one entry with getNextStartedActivityForResult. That only clears one queued start. If MainActivity starts anything else during setup, getNextStartedActivity may hand back that stale intent instead of the editor's. Calling clearNextStartedActivities empties the whole queue first. The tests should pin down three things. Previewing twice with no edits gives the same filePath. Reversing the frames gives a new filePath with the frames in the new order. Adding an image gives a GIF with one more frame.